Deleting an alert event through the TC alert delete request, for a single event or for an event with a broker code, sometimes leaves the caller waiting forever. When the telegram cannot be sent at all, the caller's data callback is never told, so the UI never gets a success, an error or a timeout. Callers should receive an error whenever sending fails.

Both delete methods build a telegram, CAdel3 or CAdel3a, and pass it with an ICallback to RDXTelegram.getD2Q. Inside that callback, dataCallback hears about the response, and on timeout it gets exception(999999, "請求超時"). The return value of getD2Q is ignored. If getD2Q reports failure through its return value and never reaches the callback, the caller is left hanging. I am inferring that a negative return means the send failed; I still need to check getD2Q's contract to confirm it and to make sure the callback cannot also fire in that case, or the caller would be notified twice.

The fix is to store the int result of getD2Q. When it is negative and dataCallback is not null, I call dataCallback.exception with that code and the message "請求發送失敗". Passing the real return code instead of a fixed number like 999999 lets callers tell a send failure apart from a timeout. I apply the same check in both methods. The null guard matches how the existing callback paths treat dataCallback. A test should stub getD2Q to return a negative value and check that exception is called exactly once with that code. It should also check that a non-negative return adds no extra call.